The network module exposes its shared JSON converter as a `gson` property, but the type has the unclear name `n_2`. Code that depends on the module cannot treat it as an ordinary Gson instance. It should be typed and built as Gson, so callers use the familiar API.

`NetworkModuleImpl.gson` is a lazy property typed `n_2`. It is built by calling the `n_2` constructor with an excluder taken from `g_2.c`, the IDENTITY field naming policy, the DEFAULT long serialization policy, instance creators, and a factory list that has the hierarchy factories reversed before they are added. I want the declared type and the constructor call to be `Gson`, with the same arguments in the same order. That keeps the configuration the same. I am not swapping to a `GsonBuilder`, because a builder could quietly change defaults. The excluder reference stays as it is for now.

The `NetworkModule` interface probably declares `gson` with the old type too, so it needs the same change. Every consumer that constructs or calls `n_2` needs a look. The old `b` took the class first and the string second, while `fromJson` takes the string first. Any call site that keeps the old argument order, or the short method names, still needs checking. A test should check that `gson` is a `Gson` and round-trips an object with identity field names.